During master-data sync in SyncMasterDataActivity, any exception thrown while a server response is being handled is silently swallowed. In several of the response handlers the progress dialog is only dismissed on the success path. When parsing or saving fails there, the spinner stays on screen indefinitely and the user gets no sign that anything went wrong. In the other handlers the dialog does close, but silently, so the sync appears to have succeeded. Every response handler in this screen should close the progress dialog and briefly tell the user that an error occurred whenever handling a response fails.

Each Volley success listener in this activity wraps its body in a try block with an empty catch (Exception e). That catch does nothing. The handlers fall into two shapes. In the first, progressDialog.hide() sits after the try/catch, so it runs whatever happens. The agent balance handler near the top and the two handlers further down that end with nested closing braces are like this. In the second, hide() sits inside the try, either at the end of the block or inside a branch such as the final else. Sometimes there is no hide at all on the path that chains into the next request: getBankInfo(), getAgentBalanceAgentCode(), getCollectionType(). For that second shape, an exception skips the hide and the dialog stays up.

The cause is simply the empty catch. I don't want to rework the control flow of each listener. Moving hide() into a finally block is tempting, but it would be wrong for the chained handlers. On success they deliberately leave the dialog showing while they call the next fetch, and a finally would close it in the middle of the chain. So I fill each catch instead. Where hide() already comes after the try/catch, I only add the toast. Where hide() lives inside the try, I add a hide() followed by the toast. That way the error path ends the chain cleanly while the success path behaves exactly as before.

For the toast I use SyncMasterDataActivity.this as the context rather than getApplicationContext(). The existing showMessage calls use the application context, but the activity context is fine here because these callbacks run on the main thread while the screen is up. The text is a plain "Error" with Toast.LENGTH_SHORT. That is deliberately generic: I don't want to surface exception messages to agents in the field. Logging the exception would help diagnosis, and I can add it later. The immediate need is that the UI doesn't hang.

Edge cases. When a chained handler fails, the following steps are not called, so a partial sync stops at that point. That already happens today, except that today the spinner never closes. I'm keeping that behaviour and not trying to continue the chain after a failure. One handler has a bare "long timeInSeconds" computation inside its try and no visible hide on the success path. I add hide() to its catch just like the others, and leave its success path alone. Calling hide() when the dialog is already hidden should be harmless.

Nothing outside these listeners needs to change. The ErrorListeners that follow each success listener handle network failures separately, and I'm not touching them. The dialog is hidden rather than dismissed, matching the rest of the file.

A test should feed each success listener a malformed response body, for example invalid JSON or a missing key, so the parsing throws. It should then assert that the progress dialog is no longer showing and that a toast with "Error" was shown. For the chained handlers, it should also assert that the next fetch method was not invoked. A valid response should still produce the same dialog state and chaining as before.